The shop screen still reads the cart and account through the session's old accessors, so it no longer lines up with how the session now exposes them. Adding, cancelling and "cover period" from the shop should all act on the cart the session treats as current, the cover amount should use the account the user has selected, and the cart button should reappear on return when that cart holds items. Otherwise the shop can edit or price against a cart the rest of the app does not show.

Today ShopFragment reaches into presenter.store for shoppingCart and account, and prices a cover-period product with shoppingCart.shortfall against the current billing period's utilityDollarBalance. The store is the session object the presenter carries. It now probably hands out the active cart and the chosen account under different names, currentShoppingCart and selectedAccount, with the cover calculation called coverAmount. I need to confirm that against AppState and ShoppingCart before relying on it. If so, the fragment's cart and account reads are the mismatch, and every one of them has to move together.

Four places touch the cart: the view setup that skips the button animation when the cart is not empty, onCoverPeriodClicked, onAddToCartClicked and onCancelClicked. Keeping a cart reference in the fragment would be the wrong approach. It would go stale if the session switches carts, so I read the cart from the store each time, as the code does now. In onCoverPeriodClicked the account and the cart have to come from the same session snapshot. Otherwise dollarsToCover could size the product for one account while it is added to a cart tied to another. The rest of that handler stays the same: it sets the dollars on the product, then adds it. The shop's analytics calls and the billingPeriods.currentPeriod() lookup stay as they are.

Other callers of the old names, such as the cart screen or a ShoppingCart caller, probably need the same rename, and that still needs a look. Tests should check three things. Add and cancel change only the session's current cart. Cover period sets the product's dollars from the selected account and that cart's cover amount before adding it. On setup, a cart that already has items places the button at its end position without animating, and an empty cart leaves it alone.